Two Home screen tests no longer match how the app behaves. The speed-test banner now shows only while the boost plan is on, so tapping it right after Home opens may hit a hidden view. An expired account is also no longer refused every line with a "Membership Expired" toast. Now only a members line refuses it; the app then offers to switch to a free line, and accepting that offer connects. The tests should describe this real flow, so that a regression in the banner or in the expired-account path is caught.

Today speedTestBannerOpensItsTipsDialog finds speed_test_banner and clicks it at once. HomeFragment now binds that banner and sets its visibility in onBoostChange from AppConfigManager's isBoostEnabled. Until the boost state is known, the view can be GONE, and clicking it then proves nothing. I'll keep a reference to the banner, wait up to fifteen seconds for it to become VISIBLE, and then click it. The assertions about SpeedTestTipsDialog stay as they are. This also checks that the banner shows when the plan is on, which OtherScreensTest now relies on from the other side.

expiredAccountGetsTheServersMessage currently connects, disconnects, expires the account, clears the RspMisInfo cache, connects again and expects the toast text "Membership Expired" with the status back at start_tran. LinesConnectTest now expects ServerApi.expiredCode from line 102, the members line, and no longer from 101. So an expired account can probably still use free lines, and the old toast test no longer describes the product. I'm replacing it with a test that follows the full path. I don't need the connect-then-disconnect warm-up to load state. I post a Placeholder event so Home reloads lines and the account, and I wait until the line list is non-empty and RspMisInfo is cached. Then I expire the user, clear the cache, select line 102, reset ShadowDialog and tap connect.

What the test should pin down: a MaterialDialog appears, and RspMisInfo is null in the cache, meaning the server's expired response ended the session. The dialog content equals the string change_to_auto. Pressing its POSITIVE action brings the status to state_connected. After connecting, the refetched account reports isExpired(), and the connected line is marked isFree. That last check matters, because connecting somewhere else would hide a bug in which the app ignores the refusal.

The timing is the edge case I care most about. The waits for the reload and the dialog use AppStart.waitFor with a fifteen-second bound rather than fixed sleeps, because the reload and the dialog arrive asynchronously. I reset ShadowDialog before tapping so that a dialog left over from setup can't satisfy the wait. ShadowToast is no longer used, so its import goes. Other files already make AppStart.closeAll and freshInstall public and add the ViewBinding field for the banner. This test relies on those but needs no further edits of its own.